Our data-binding implementation classes compare against raw integers: 563 for the viewModel variable and 0 for the "all properties changed" field id. If the generated BR ids shift after a new bindable property or variable is added, setVariable and notifyPropertyChanged would no longer match the real ids. Binding should follow the real ids, whatever their values, and not depend on today's numbering.

At present, FragmentScanRouteSheetBindingImpl's setVariable only accepts the variable when variableId equals 563. setViewModel calls notifyPropertyChanged(563), and onChangeViewModelLoading only sets dirty flag 0x1 when fieldId is 0. These numbers are copies of what BR.viewModel and BR._all happen to be right now, though the comments only restate the literals. The ids in the BR class come from the build, so once they move, setVariable returns false for the real viewModel id and listeners get told about the wrong property. I'll import com.melrinia.cashdesk.android.activity.BR and compare against BR.viewModel and BR._all. Keeping the literals with guarding comments doesn't fix the drift. Looking the ids up by name at runtime would be heavier than using the constants the build already produces.

The same literals appear in the other binding impls (DialogSync, DialogSyncRefs, DialogChooseOrderSubstatus, DialogChooseTerminal, FragmentPrinters, FragmentLoyaltyScan, and probably more). They all need the same treatment so the ids agree everywhere. The comments that quote 563 and 0 become stale and should probably be reworded. The dirty-flag bits and the localFieldId checks are bit positions, not BR ids, so they stay as they are. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A BR._all field change on the loading observable marks the binding dirty.